Every place that publishes an event on the `LiveBus` calls `postValue2`. The name is unclear and reads like a temporary variant. Some call sites also need `(Object)` casts on their payloads. We want publishing to go through a plainly named `postValue(key, value)` that accepts `null` or any payload without casts. Observers must keep receiving exactly the same events and values as today.

In the order-detail screen, `navigateToPaySuccess` posts "finishOrderSuccess" with `null` and then sets `paySucceeded`. The countdown's `onTick2` posts `REFRESH_COUNT_DOWN` with the remaining seconds, and `onFinish` posts 0. All of these go through `postValue2`. The same call also appears in the settings, message, profile-edit, grade, address, home and mine screens and in `ApiCallBack`. Some of those callers write `(Object) null` or `(Object) ""`, which probably means an overload made a bare `null` ambiguous. Before settling the signature I need to check what `LiveBus` declares today, including whether a `postValue` already exists there.

I want a straight rename to one `postValue(String, Object)`-style entry point, not a new wrapper kept alongside the old method. Keeping both names would leave callers split, so every caller moves over, including files not open right now. Once the ambiguity is gone I can drop the casts. Behaviour must not shift. Boxed `int` and `boolean` payloads like `left`, 0 and `true` should still reach observers unchanged, and `null` payloads must still fire. The rename must not change when a post is delivered relative to the code that runs after it. A test should post a `null`, an `Integer` and a `Boolean` through `postValue` and assert that an observer of `getLiveData(key)` receives each one as given.